The home fragment's click callbacks call their index parameter `potions`, a misspelling that shows up throughout the list and hot-spot handlers. In `setDhang`, the local navigation-params variable has the same name as its class, `AmapNaviParams`, so reading `AmapNaviParams.setUseInnerVoice(...)` looks like a static call. The destination argument is called `latLng2`, which sits right next to the `latLng` field used as the start point. These names make the code harder to read and easy to misuse. I want clear, conventional names, with behaviour left exactly as it is.

Today the fragment hooks up two adapters' click listeners. The `MyFirstAdapter.OnItemClick` implementation has `onItemClick`, `onDHangClick` and `onSaveClick`. All three take an `int potions` and use it to index `dataList`, either to open the VR view, to build a `LatLng` and name for navigation, or to call `saveJingd`. The `SYRemenAdapter.OnItemClick` handler does the same with `hotData` to launch `JingDianActivity` with a uuid and city name. `setDhang(String name, LatLng latLng2)` falls back to a default address and a default `latLng` field when those are empty or null. It then builds a local named `AmapNaviParams`, sets auto-scale and inner voice on it, and passes it to `AmapNaviPage.getInstance().showRouteActivity`.

The problem is only in the names. `potions` is obviously meant to be `position`. A local variable spelled like its type hides the class name inside that method. Any reader, or a later edit that really wants a static member of `AmapNaviParams`, gets confused about which one is meant. `latLng2` against the field `latLng` tells you nothing about which is the origin and which is the destination.

I'll rename the callback parameters to `position`, the local to `params`, and the destination parameter to `endLatLng`. I'll leave the `latLng` field alone. It is probably set elsewhere in the fragment from location updates, so renaming it would reach beyond these methods. The misspelled `onDHangClick`, `setDhang` and `saveJingd` names also stay. The interface methods belong to the adapter classes, and changing an overridden method name here would break the `@Override`. Parameter names in an implementation don't have to match the interface declaration, so renaming only the implementation's parameters is fine on its own. The adapters' own declarations may still say `potions` and could use a look later.

The edge case I need to watch is shadowing. Inside `setDhang`, the new parameter name must not collide with the `latLng` field. `endLatLng` doesn't, so the null check and fallback still assign the field, and the origin `Poi` still reads the field. Inside the anonymous classes, `position` must not shadow anything the handlers rely on. They only touch `dataList`, `hotData`, `activity`, `lm`, `checkResult`, `checkResult2` and methods on the enclosing fragment, so `position` is safe. The same kind of cleanup is happening alongside in other files, such as the generic parameter of `BaseListenerA` and the `Class` parameters in `FouthFragment` and `ThreeFragment`. Those are independent, and nothing here depends on them.

No behaviour changes, so there isn't a new test that could tell the before and after apart. The useful checks are that the project still compiles and that existing behaviour holds. Tapping a list item should open the VR view for the right entry. The navigation button should route from the current or default origin to the tapped spot. Saving should redirect to login when there's no cached user id. Tapping a hot item should launch `JingDianActivity` with that item's uuid and name.